The Threat Director settings screen shows its cancel button as the raw translation key "gui.cancel" instead of the word "Cancel". That means the vanilla key is not being resolved through the game's language files on this screen, so players see an untranslated key. The button should show the proper localized label, "Cancel" in English, and the screen tests should find the button by that visible label.

Today the screen tests click "gui.cancel" to leave the Threat Director screen, to back out of the reset confirmation, and to back out of the lock confirmation. They pass only because the button's rendered text is the untranslated key, so the tests have been pinning the bug in place. The underlying cause is probably that the button text is built as literal text, or that the test host never loads vanilla language entries, so "gui.cancel" is never resolved. I still need to check which of the two it is.

I want the fix in the translation path rather than adding "gui.cancel" to the mod's own language file. Duplicating a vanilla key would hide the problem and could drift from the game's wording. The cancel button should use the standard translatable component, and the headless host, if it is the part that fails, should resolve vanilla keys the way it already resolves the mod's own strings such as "BriveVik: Threat Director". That is another file to look at.

The tests then click "Cancel" everywhere. I need them to keep checking the same outcomes. Cancel on the main screen returns to OptionsScreen. Cancel on the reset ConfirmScreen keeps "[> Hard <]" selected. Cancel on the lock prompt returns to ThreatDirectorScreen and leaves isLocked false. Cancel after picking Easy keeps the saved preset at NORMAL. The language-cycling test is the one to watch: a non-English language would probably change this label, so it must click Cancel while English is active.